If the communicator dialog is already open and the app goes to the background and then returns, the dialog's hole layout and "got it" button go invisible again. The user is left with a blank or half-hidden dialog. The dialog should stay fully visible after it is restarted.

Right now `onStart()` always sets `mLayoutWithHole` and `mGotItButton` to INVISIBLE. It assumes that `open()` and the subclass's `animateOpen()` will make them visible later. That holds for the first start. But `onStart()` runs again each time the fragment comes back to the foreground. By then `open()` has already run and removed the user-interaction listener from `mHomeActivity`, so probably nothing calls it again. The views stay hidden.

The simplest fix is to remember that the dialog has opened. I'll set a boolean in `open()` and return early from `onStart()` once it is set, after `super.onStart()`. I considered calling `open()` again instead, but that would replay the open animation. Skipping the hide step keeps whatever visibility the animations left. I still need to check whether anything else in `onStart()` after the hide calls must run on every start. An early return skips all of it.

The flag is a plain field, so it probably does not survive re-creation of the fragment. A test should start the dialog, call `open()`, stop and restart it, and check that both views are still VISIBLE.